The immersive play listener decides what kind of video it is handling by comparing `mediatype` against bare integers: 3, 14, 82 and 66. This happens in the U-video checks, in the pv key lookup and in the type-id lookup. Nobody reading it can tell what these numbers mean. The same values probably appear in other places too, so they could drift apart. The checks should use the project's named media-type definitions, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change: each media type must still map to the same pv key and type id.

Four places in this listener hard-code the media type numbers. Two play-state paths decide `isUVideo` by testing `entity.mediatype` against 14 or 82. `obtainPvKey` maps 3 to "video_immer_page", 14 and 82 to "chejiahao_video_immer_page", and 66 to "club_video_immer_page". `obtainTypeId` maps the same groups to 0, 1 and 2, with -1 as the default. The logic works, but the literals are opaque. A reader has to know elsewhere that 14 and 82 are the U-video variants, and a renumbering would silently miss this file. The fix is to replace each literal with the named constant from the shared `MediaType` type: `VIDEO`, `UVIDEO`, `U_THIRD_VIDEO` and `TIEZI_VIDEO`.

I'm referencing the shared definitions rather than adding private constants in this class, because local copies would just repeat the drift problem. One requirement comes from the switch statements. Java `case` labels need compile-time constants, so the `MediaType` members must be `static final int` fields with constant initializers, not an enum and not computed values. I still need to open that type and confirm this, and also confirm each name carries the exact value it replaces: 3, 14, 82 and 66. If any value differs, the mapping changes quietly. The only other edit is the import; no callers change. I'm keeping the existing `if`/`else` structure for `isUVideo` as it is, to limit the change to naming.

Since behaviour should not change, a test should lock down the mappings. `obtainTypeId` should return 0 for VIDEO, 1 for both UVIDEO and U_THIRD_VIDEO, 2 for TIEZI_VIDEO, and -1 for an unlisted type. `obtainPvKey` should give the matching three strings and an empty string for an unlisted type. Ideally a test also asserts the raw values of those four constants, so a future edit to `MediaType` can't shift this listener unnoticed.